Clearing the dynamic texture cache closes each texture but leaves its location registered with the game's texture manager. Stale registrations pile up across clears and keep pointing at closed textures. A full clear should also release every cached location from the texture manager.

Right now clearAll walks textureCache, closes each DynamicTexture and swallows any close exception, then empties textureCache and locationCache. The texture manager still holds every location that was registered for those textures, so after a clear it keeps entries pointing at closed textures. Re-registering later probably just piles up more of them. The fix is for clearAll to get the TextureManager through Minecraft.m_91087_().m_91097_() and pass each value in locationCache to m_118513_ to release it. This has to happen before locationCache is cleared, because afterwards the locations are no longer known. I guard against a null manager so that clearAll still empties both maps if it runs early or late in the client's life.

The method is synchronized, so the cache can't change while I iterate over it. I'll update the Javadoc to say that locations are released too. Other removal paths in this class probably need the same release, and I still need to check them. A test should confirm that after clearAll, each previously cached location has been handed to m_118513_ once and both maps are empty. It should also confirm that a texture whose close throws does not stop the releases.